The generated binding for the postpaid plan summary card, and its sibling binding classes, are written against an in-house binding interface, a helper in a `viewbinding` package, and a nonstandard `R.ViewIds` class. They do not line up with the standard AndroidX view binding library or with the `R.id` resource class. Other bindings in the app use yet another package, so the code is inconsistent and may not build with the standard toolchain. These classes should implement the AndroidX view binding interface and look views up by their `R.id` ids. Binding behaviour must stay exactly the same.

Today the summary card binding implements `RootedBinding`, imported from a `viewbinding` package. It finds each child with `ViewBindings.findChildViewById` from that same package and names every id through `R.ViewIds`. The bind logic sits inside a labelled `missingId` block. Before each lookup that can break, it assigns `id`, so the failing id is known when the block exits. The two included layouts, holding plan and pay phone section, are fetched as plain views and handed to their own nested `bind` calls. The container field is the root itself, cast to `NestedScrollView`.

The problem is naming rather than logic. Android resource ids live in `R.id`, and the standard interface for view bindings is `androidx.viewbinding.ViewBinding`, with its helper `androidx.viewbinding.ViewBindings`. The app has drifted across several homegrown packages for the same idea. This file uses `viewbinding.*`, the usage filter binding uses `bindingsupport.*` with a `ViewLookup.findChildById`, and the ButterKnife-style fragment binder uses a `bindings` package. Pointing everything at the real libraries removes that spread and lets the code build against the standard dependencies.

I keep each method's structure untouched and only swap the references. That means two imports, the `implements` clause, and every `R.ViewIds.x` becomes `R.id.x`. The usage filter binding passes the local `id` into the lookup, while this file repeats the constant. I could tidy this file to match, but that is cosmetic and widens the change for no gain, so I leave the repeated constants. The lookup order, each null check, and the labelled break all stay as they are. The first missing view is then still the one reported, and views after it are still not checked.

Some details need care. `planSectionContainer` is camel case, unlike the other ids, and must be referenced exactly as `R.id.planSectionContainer`. The comment that says to refer to it "as it stands in R.ViewIds" should now say `R.id`. The separator field stays a plain `View`, with no cast. I also need to confirm that the root accessor this class already exposes matches what `ViewBinding` requires, presumably `getRoot` returning a `View`. `RootedBinding` may have named or typed it differently, and that still needs a look.

The nested bindings this class calls, `PartialPostpaidHoldingPlanBinding` and `PartialPostpaidPayPhoneSectionBinding`, need the same migration, and the pay phone section is part of this same sweep. I should check that the holding plan binding is covered too. Every other file that imports the old packages or refers to `R.ViewIds` probably has to move in the same pass; otherwise the build stays split. That includes the usage filter binding, whose helper call becomes `ViewBindings.findChildViewById`. It also includes the fragment binder, which moves to ButterKnife's `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. After that, the old packages and `R.ViewIds` can probably be dropped, once a search confirms nothing else uses them.

A test should inflate the summary card layout, bind it, and check that every field is non-null, including both nested bindings and the root-cast container. A second case should remove one id, for example `plan_user_list`, and check that binding fails naming exactly that id while earlier lookups succeed. A compile check is the main safeguard for the rename itself, since it catches any stray `R.ViewIds` reference or leftover import from the old packages.